Several overridden callbacks still use placeholder parameter names like arg0 and arg1. SplashActivity's onCreate is one of them, and others are in the guide pager listener and the OAuth login callback. These names hide what each argument means, so readers have to look up the framework signature. Rename them to meaningful names without changing behaviour.

In SplashActivity, onCreate takes its Bundle as arg0 and passes it straight to super.onCreate. It does this after setting the full-screen window flags and before enabling analytics encryption and inflating the layout. The name says nothing about the argument, which is the saved instance state. The same placeholder style appears in GuidActivity's page-change listener and in OAuthLoginCallback's onStart, onError and onCancel. I want to clean these up together so the naming is consistent.

The fix is a pure rename. In onCreate I use the Android convention, savedInstanceState, and update the one place it is used, the call to super.onCreate. The flag-setting order stays before super.onCreate, and the rest of the method is untouched. Parameter names do not affect overriding or call sites in Java, so nothing else needs to change. No new behavioural test is needed; the project should still compile, and the splash screen should start full screen as before.